Null checks throughout the code go through calls like ee.g_2.j and ee.g_2.g, and nobody can tell from the name what they verify. Readers have to look up the helper every time. The same checks should read as clear, standard Kotlin null-check calls, so the intent shows at the call site, and their behaviour should stay the same.

In TopUpSubmitAction.invoke, the incoming pair is checked with ee.g_2.j(pair, "data"). Inside the SuccessResult branch, the result's data is checked with ee.g_2.g(data). The other files use the same helpers in the same two ways: j with a parameter name, and g on a bare value. Other files also use i with an expression string, k on a url, and b as an equality test. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'm replacing the calls with kotlin.jvm.internal.Intrinsics directly rather than renaming ee.g_2, because a renamed wrapper would still hide what is called. Intrinsics is the runtime the checks mean anyway.

Here I use the fully qualified name inline and leave imports alone, as several sibling files do. Files that import g_2 switch to importing Intrinsics. The checks keep the same argument order and name strings. Any remaining uses of ee.g_2 elsewhere still need a look before the class can go. A test should confirm that a null pair or null success data still throws, and that non-null input follows the existing path.